The multi-SLA upgrade screen's version-matching runnables for VeyesSLA and ChanneledDeviceSLA entities cast the entity a second time where the compiler already knows its type, which produces redundant-cast warnings. The casts should go, with no change in which items get a version or which version they get.

In both runnables, `run()` first evaluates `(multiVersionEntity as VeyesSLA).channel` (or the ChanneledDeviceSLA equivalent) on the left of the `&&`. Once that cast succeeds, Kotlin smart-casts `multiVersionEntity` for the rest of the condition and the if body. That is why `multiVersionEntity.devPosition` already compiles without a cast, and why the second cast inside `item.setVersion(...)` is flagged as unneeded. If the cast fails, it throws before the body runs, so dropping the inner cast cannot change which branch is taken. The smart cast probably depends on `multiVersionEntity` being a stable `val` with no custom getter; I still need to confirm that for both runnable classes. Binding a local `val` would also work but adds lines for nothing.

The same kind of clean-up applies to the `(JSONObject)` cast on `root.getJSONObject("VERS")` in RwatchUpgradeEntity. A test should check that a matching channel and devPosition still sets the entity's version on the item, and that a mismatch leaves the item unchanged.